When I switch to a non-default space and create a note inside one of that space's folders, the note does not appear under the folder in the home tree. New notes should belong to the space they are made in. They should show up where they were created.

Today createNoteInParentBody builds its NoteMetadataEntity without a space id. The template path in HomeViewModel does the same. The tree for the active space probably filters notes by space, so a note made while "imported" is active lands in some other space, most likely the default one. Folders made through createFolderInParent already carry the right space, which is why the folder shows but its child does not. The fix is to stamp spaceId from activeSpaceStore.currentActiveSpaceId() at creation time. For the extension function to reach that, activeSpaceStore has to change from private to internal. I prefer this to inferring the space from the parent folder, because a note created at the root has no folder to ask. I need to apply it to both the blank-note path and the template path.

The test should switch to a non-default space and create a folder there. Then it creates a note inside that folder, waits on the completion callback for the note id, and asserts that treeRows holds exactly the folder followed by that note.